The web view activities, including the document center screen, pass a raw `(List) null` cast when they call `loadWebPage`. The same kind of redundant cast appears in the login item handler. The cast adds noise and a raw-type use, and it keeps a `java.util.List` import that nothing else needs. The calls should read plainly while behaving exactly as before.

In `onCreate`, this activity loads the route from `SpringboardFeature.DOCUMENT_CENTER.customizeFeatureString()` with a null second argument and `true`. It casts that null to the raw `List` type. The cast only matters if `loadWebPage` has overloads whose second parameter types would make a bare null ambiguous. Before I drop it, I need to check the `JavaScriptWebViewActivity` overloads. My guess is that only one three-argument form takes a reference type in that position, so a plain null resolves to the same method. If the overloads turn out to be ambiguous, the build will fail, and that tells me the cast has to stay. Once the cast is gone, the `java.util.List` import has no use, so it goes too.

The same cleanup applies to the on-my-way and family access activities. In the on-my-way activity only the `List` import goes, and `Set` stays. In the login item handler, the `(Drawable)` casts on `getDrawable` and the `(View)` cast on `findViewById` also go. The check is that everything compiles without ambiguity and each screen still loads its route with the same flag.